Three places in the terminal screen's message list each insert a new row with the same steps: keep the live bubble as the last row, drop the oldest row once the list passes 100, then refresh and scroll to the bottom. The copies have already drifted in form and in their comments, and any future fix must be made three times. I want one shared path for this, with the on-screen behaviour unchanged.

Today the notification path, the sub-text path and a third path near the end of the adapter all repeat the same block. If currentBubble is non-null, they pollLast the live bubble off the tail, offer the new item, then offer currentBubble back. Otherwise they just offer the item. After that they poll the head when items.size() exceeds 100, call notifyDataSetChanged, and call TerminalScreenView.this.scrollToBottom(). The second copy's comment even says it mirrors addMessageWithSubtext, and the third copy's indentation is off, so the copies are clearly being kept in sync by hand. I will move the whole sequence, including the notify and scroll, into one private helper on the adapter. I will fold the two comments into its doc comment and have all three callers set up their item and then call it. Each caller keeps filling its item the way it does now. Only the list handling moves.

The order must stay the same, so the cap still applies after the bubble is put back, and the oldest row is the one that goes, never the bubble. The helper depends on the live bubble really being the tail, as the current code already does. The null-bubble branch must still append plainly. A test should add rows through each of the three paths with and without a live bubble and check that the bubble stays last. It should also check that the 101st row evicts the oldest, and that the view is refreshed and scrolled each time.